Opening a saved draft from the draft box can leave the send-dynamic screen without the dynamic-type data it expects, so it may misbehave or crash. Reopening a draft should launch the editor with valid send data, so drafts can be edited and published normally.

When a draft item is clicked in DraftBoxNewuiFrag, I build an intent to SendDynamicNewuiAct and put the draft into the bundle under "fromDraftList". The bundle gets nothing under "send_dynamic_data". The send screen probably reads that extra to set itself up, so a draft launch hands it null where other entry points pass a real object. That is likely the cause of the failure.

The smallest fix is to put a fresh default SendDynamicDataBean under "send_dynamic_data" next to the draft. The editor then gets a non-null object, and the draft contents still come from "fromDraftList". The other choice is to make the send activity cope with a missing extra. That touches more code and could hide the problem from other callers. I still need to check that the activity takes its real data from the draft and does not use the default bean's empty fields. A test should open a draft from the list and check that the editor shows the draft's content and can send it without crashing.